When a non-slide line animation is requested, the broadcast receiver in the camera activity fragment waits on the main thread for the previous animation to finish. That wait can last up to 17 seconds for vertical lines and 12 seconds for other lines, and the UI freezes meanwhile. Separately, the background loop that waits for the user to accept a dialog never stops if the user rejects it or the fragment goes away, so it polls forever. The receiver should return at once, with the animation starting when the wait ends, and the polling loop should stop when it no longer has a purpose.

Today the receiver reads the "animation" extra and builds `outputBitmap` from the line-modified bitmap. For anything other than "slide" it starts `handThread`, which checks three times, 25 ms apart, that the previous animation has stopped and then keeps the drawn frame as the new hand base. The receiver then calls `handThread.join(17000)` for "alongY" animations and `join(12000)` otherwise. That join runs inside `onReceive`, on the main thread, so the whole UI stalls until the hand thread finishes or the timeout runs out. Only after that does it call `setAnimation` (with the extra .45 for alongY) and `setCurrentBitmap`.

The ordering is correct: the new animation must not start until the hand base is updated. So I keep the ordering and only move where the waiting happens. I put the start logic into a `Runnable`, which means `animToStart` and `outputBitmap` become final so the closure can capture them. For the non-slide case a second background thread does the join with the same timeouts and then posts the runnable back with `hostActivity.runOnUiThread`. For "slide" nothing has to wait, so I run the runnable directly on the current (main) thread. Doing the join inside `handThread` itself is a worse fit, because the timeout exists to cap how long `handThread` may take. A separate joiner thread keeps those limits exactly as they are. I could use a Handler with a postDelayed timeout, but that would mean reworking how `handThread` signals completion. The joiner is the smallest change.

Once the start runs asynchronously, the fragment may have gone away by the time the wait ends. I check `hostActivity == null` before posting. Whether `hostActivity` is cleared on detach still needs a look. If it isn't, the check won't catch a detached fragment. Inside the runnable I wrap the calls in a try/catch that reports through `ExceptionHandler`, because the outer catch in `onReceive` no longer covers code that runs later. `getActivity()` may return null there, and I should make sure `handleException` copes with that.

One edge case: the receiver can now return and accept another broadcast before the previous animation has started, where before the blocking join made broadcasts line up. Two joiner threads could then post starts out of order, or overlap with `handThread` work. I should think about whether that ordering matters. It probably is no worse than freezing the UI, but it is worth noting.

The second issue is the accept-polling thread. It loops `while (true)`, sleeping 500 ms while `accepted` is false, and the comment admits it never ends if the user never accepts. I add a check, before each sleep, that returns when `rejected` is set or `isAdded()` is false. I'll update both comments to describe the new behaviour.

A test should show that `onReceive` returns quickly for an alongY animation while `handThread` is still waiting. It should show that `setAnimation` and `setCurrentBitmap` still run on the UI thread only after the join ends or times out, and that slide animations start at once. It should also show that the polling thread exits after a rejection or after the fragment is removed.